The import dialog's OK handling lives in two places. A listener given to the AlertDialog builder checks for an empty source path, calls the listener and dismisses the dialog. The same steps also appear in the dialog's own onClick, which is attached to the OK button after the dialog is shown. That second assignment replaces the builder's listener, so the first copy never runs, yet it still reads as if it were the working code. Keep one clear path for OK with the same behaviour as today. An empty path shows the "nothing selected" notice and leaves the dialog open. A failed import also leaves it open.

Right now the builder registers a positive-button listener with its own try/catch, empty-path check, call to mL.onBnOkCancelClick(true) and dismiss. After mD.show(), the code looks up the positive button, gives it the id dlg_import_ok and sets `this` as its click listener. That replaces the handler AlertDialog installed for the builder listener, so clicks go to onClick and never to the anonymous listener. The comment near show() already says this: the stock OK closes on every click, so the button is rerouted. The anonymous listener is effectively dead, and having two copies of the same checks invites them to drift apart.

I am keeping the post-show rerouting rather than going back to the builder listener. Only the replaced listener can decide not to close: AlertDialog dismisses after any builder listener returns, so the builder version could never keep the dialog open for an empty path or a failed import. I will pass null to setPositiveButton so the button still appears with the OK label, and say in a comment why the real listener comes later. The two explanatory comments move into the dlg_import_ok branch of onClick, next to the return on an empty path and the close() after the listener call. I will also fetch the button once into a local View instead of calling getButton twice.

Behaviour should not change. An empty or null getSrcPath() still shows DlgOk and returns without closing. If onBnOkCancelClick throws, close() is skipped. That exception is probably caught by handling around onClick, which still needs a look. A test should pin three things: clicking OK with no path shows the notice and keeps the dialog showing; a successful import closes it; and a listener that throws leaves it open.